Intent extra names, preference keys and broadcast actions are written out as raw string literals in many classes. A typo in any one of them silently breaks the data passed between components. Each key should be defined in exactly one shared place, and every sender and reader should use that definition.

In StationDetailActivity the station id is read with getIntExtra("station.id", -1). Whatever starts this activity has to put the extra under that same literal, and nothing checks that the two match. If they differ, the result is -1, and that value goes straight into findById. The fragment's "station.instance" argument, the preference keys and the broadcast actions all have the same weakness. A shared Global holder with nested groups (IntentExtraKeys, PreferenceKeys, ApplicationIntent) lets the compiler catch a misspelt key, and finding usages shows every sender and reader.

The constant's value has to stay exactly "station.id", so intents already in flight behave as before. The -1 default stays as it is. The code that puts the extra still needs a look, probably in HomeActivity or a list adapter, so that it uses the same constant. A test should check that an intent built with Global.IntentExtraKeys.STATION_ID reaches the activity with the right id. It should also check that a missing extra still gives -1.